The shared HTTP client has three problems. It logs every request and response in full, so passwords in request bodies and the access-token header end up in the logs. Endpoints marked for retry are not actually retried when the gateway returns 502. A 4xx response whose body is not the usual error JSON, such as a plain-text 404, makes error handling throw instead of returning a failure.

The wanted behaviour:
- Logs show header names but never the token value or any body.
- Listed endpoints recover from a transient bad gateway.
- Any 4xx becomes an ordinary snackbar failure.

Tests should hold all three in place.

Today `NetworkService` installs `Logging` at `LogLevel.ALL`. That dumps headers and bodies, and our `HeaderProviderUseCase` puts `access-token` on every call. The retry block relies only on `retryOnExceptionIf`, which checks `cause is ClientRequestException` and then looks for `BadGateway`, `GatewayTimeout` or `RequestTimeout`. Two things stop this from working. 502 and 504 are 5xx statuses, and Ktor raises those as `ServerResponseException`. Also, as I read the pipeline, these statuses reach the retry plugin as responses before `expectSuccess` turns them into exceptions. So a gateway failure on a listed endpoint is probably never retried.

In `extractError`, the 4xx branch first tries `response.body<NetworkError>()`. If that fails, it falls back to decoding the raw text, and that second decode is not guarded. A 404 with a body like "no such page" therefore throws out of `getResult` rather than producing a failure.

The fixes belong in the other files, and I want this test class to pin each one down.

**Logging.** I drop the level to `LogLevel.HEADERS` and sanitize `access-token`. That keeps the header name visible, which is useful when debugging, while hiding its value. I prefer this to turning logging off, because header traces are still worth having.

**Retry.** I move the status check into `retryIf` on the response and set `retryOnExceptionIf` to false. Now only those three statuses on listed endpoints trigger a retry. The `/api/` split stays, so its limitation remains documented in the comment.

**4xx errors.** The second decode gets its own try. When it fails, the code falls through to a `GeneralError` snackbar built from the exception message, the same shape the 500 case already produces.

For the tests, the local `HttpServer` needs to count hits per path, so I add a `ConcurrentHashMap` and use `merge`, because the handler runs on server threads. I add two endpoints:
- `notfound` returns 404 with a plain-text body.
- `gateway` returns 502 on its first hit and 200 afterwards.

`RetryEndPoints` returns `gateway`, which also checks that the path after `/api/` matches exactly. The header provider adds `access-token` set to TOKEN9 and a JSON `Content-Type`, so a `postRequest` with a `JsonObject` body is serialised through content negotiation.

The tests I want are these:
- The 404 case yields a snackbar containing "404". This is the case that used to escape as an exception.
- `gateway` succeeds, and the server sees exactly two hits. That proves one retry and no extra attempts.
- The existing 500 test now also asserts a single hit on `broken`. That confirms an unlisted endpoint with a non-gateway status is not retried. It matters more now that retries are decided on responses.

The retry delay grows linearly, starting at 3000 ms, so the gateway test will be slow. I accept that rather than expose the delay for tests.

The logging test attaches a `java.util.logging` handler to the logger named after `HttpClient`. It then posts a body containing "pw-secret" to `ok`. It asserts three things: the captured text mentions `access-token`, and it contains neither TOKEN9 nor the password. This assumes `Logger.DEFAULT` routes to that logger under Robolectric, which still needs a look. If nothing is captured, the first assertion fails loudly instead of the test passing vacuously, which is why I keep it.

The cancellation rethrow added to `getResult` and `executeCatching` is a separate fix. This class does not exercise it.